In the single-payment screen, the order sent to the payment plugin always shows "50.00" as the amount in its display info, whatever the user entered. Also, an entry of "0." is not caught as an invalid amount, though ".", "0", "0.0" and "0.00" are. Finally, the static reference to the activity is never cleared when the activity is destroyed. All three should be fixed.

The validation branch rejects the input when sbmoney equals ".", "0", "0.0" or "0.00", and shows the "您输入的金额有误" toast. "0." slips through because it is matched by exact string, not parsed as a number. Parsing would be more thorough, but I'll keep the existing style and add the missing literal. Other zero forms, such as "00" or "0.000", still need a look at what the keypad input allows. In next(), payMoney already uses money.replace(",", ""), but the displayInfo content is hard-coded to "50.00". I'll build it from that same cleaned money value so that what the plugin shows matches what is charged. A test should confirm that both fields carry the entered amount.

The static singleMainActivity keeps the instance alive after it finishes. I'll override onDestroy, call super, and set the field to null only when it still points to this instance. That way, a newer instance that has already taken the slot is not wiped.